When a new sensor is started by scanning it, the app never tells its sensor alarm machinery. The user gets no "Sensor activated" notification, and nothing sets up the later ones ("Sensor ending soon", "Sensor expired"). Those come only if some other event happens to reach the sensor status receiver. A newly started sensor should get its warmup notification right after the scan. From then on, the service's own alarm should carry it through the expiry warnings to the end, so users are told when the sensor is about to stop and when it has stopped.

Today, when `SensorTagHandler` activates a new sensor, it calls `api.selectSensor(sensor)`, stores the serial number and schedules `ActiveSensorUploadJob`. Nothing in that path reaches `SensorStatusReceiver`. The alarm service that posts the lifecycle notifications is fed through that receiver, so a scan-started sensor is probably invisible to it until something else wakes it up. `SensorAlarmServiceTest` already shows the service walking a sensor through warmup, active, the expiry warnings and expiry once it is fed. The gap is the start signal.

The fix belongs where activation happens. Right after `selectSensor`, the handler sends an explicit broadcast to `SensorStatusReceiver` with the action `com.jaldalin.app.gb.action.SENSOR_ACTIVATED` and the `intent-build-identifier` extra. I prefer this to calling `SensorAlarmService` directly because the receiver is the existing entry point. It queues the service's work through the job scheduler, so the new sensor follows the same route as every other status change. The service's own alarm then schedules the later stages. The broadcast is sent before the serial number is stored and the upload is scheduled, so those steps are untouched.

The test belongs in `SensorSessionTest`, because what needs pinning is the scan-to-notification chain, not the service alone. `SensorAlarmServiceTest` already covers the service. The test enables `StatusProvider.ENABLE_ALARMS`, injects the test `api` and `clock` through `App.component`, scans a new sensor through `SensorScanActivity` and waits on `scan.join()`. It then checks three titles: "Sensor activated" under the `SensorWarmup` tag, then "Sensor ending soon" under `SensorExpiring60Minutes` at `T0` plus 14 days minus 30 minutes, then "Sensor expired" under `SensorExpired` 31 minutes later. Those two instants sit on either side of the sensor's end, which should pin down that the alarm really follows the sensor rather than firing once.

Robolectric does not run queued `JobIntentService` work on its own, so I need a helper that does what the job scheduler would. After idling the main looper, it checks that a job is pending under id 1001, which should be the id the service's work uses. It cancels all jobs and hands the last broadcast intent to `service.onHandleIntent`. That probably matches what the receiver forwards, but I still need to look at the receiver to be sure. It then reads the title of the notification posted under the given tag. A second helper fires the next scheduled alarm through `ShadowAlarmManager`. Asserting the pending job keeps the test honest: if the broadcast never reached the receiver, it fails there instead of quietly reading a stale intent.

One trap is androidx's `JobIntentService`. It keeps a static `sClassWorkEnqueuer` map keyed by service class, holding the job scheduler of whichever application first queued work. Robolectric creates a fresh application per test, so a later test would queue into a dead scheduler, and the pending-job check would fail depending on test order. I clear that map by reflection in a public static `forgetEarlierJobSchedulers` on `SensorAlarmServiceTest`. Both tests call it first, so neither depends on which runs first.

Remaining edge cases: the flow depends on `ENABLE_ALARMS` being on, and the test sets it explicitly. Because the helper takes the last broadcast, each step must run after the broadcast it means to handle. The alarm fired between steps is whichever is scheduled next, which assumes the service keeps only one pending alarm.